The shared pieces this stores-map delivery presenter relies on have been reworked. These include the presenter base, the executor and onObtain helpers, the tokens repo, the analytics service, the delivery-points holder, the order-success screen, the add-to-basket sheet and the basket use-case params. Their members and parameter names have changed, so the presenter no longer builds against them. It needs to be brought in line with the current API so that the app compiles again. Nothing users see should change: the same points, switcher state, order-success data and basket behaviour as before.

Today the presenter gets its executors through getExecutorsFactory(), wraps the add-to-basket use case with onObtain(useCase), and reads login state through tokensRepo.isLogin(). It treats the delivery-points holder's isHasKariStores, isHasParcelOffices, pointsKariStores and pointsParcelOffices as properties. It passes itself explicitly as the first argument of analyticService.reportQuickOrderCheckoutStart. It also calls getParcelOfficesFromMemoryHolder.execute() with no argument. All of these forms match the older shape of those shared declarations and no longer resolve now that those declarations have moved. The same migration is going on in ProductDetailPresenter, LotteryPresenter and MainPresenter, so this is one step of a wider sweep and not a local bug.

The cause is purely at the API level. executorsFactory and tokensRepo.isLogin are now plain properties. onObtain is now called on the use case itself. The holder's store and parcel-office accessors have to be called as functions, getPointsKariStores() and isHasKariStores(). The analytics report method now probably takes the presenter as an implicit receiver rather than a parameter, which is why I call it inside with(analyticService). There it should pick up the presenter from the enclosing scope, though I want to confirm that it resolves to the presenter and not to something else. The executor's execute probably no longer has a default parameter, so the parcel-office lookup has to pass Unit explicitly.

The named arguments also change. Screens.OrderSuccess now takes orderId, bonus, orderIds and isFromQuickOrderMaker. setupPointSwitcher now takes isVisible and selectPoint. The store-detail call now takes selectedSize, productInBasket and isAuthorizedUser. QueueAddToBasketUseCase.Params now takes articul and displayPreviewAnimation. The bottom-sheet flag is now AddToBasketBottomSheet.isNeedToCloseWrongBottomSheet. I keep every value exactly as it is: an empty order id, the response's bonuses and order ids, true for the quick-order flag, false for the former isCloseMenuCallback slot, and the same store/parcel-office selection in each branch. The one I want to double-check is displayPreviewAnimation = false. It sits where isCloseMenuCallback = false used to be, and I should confirm that the new parameter really is that same flag renamed and not a different behaviour that happens to share the position.

I could instead add compatibility getters or old-named overloads on the shared side so this file stays untouched. I'm rejecting that because it leaves two names for every member and lets the old forms keep spreading. The other presenters in the sweep are being adapted directly to the new names, so this file should follow them. Renaming the call sites keeps the presenter's logic byte-for-byte the same apart from how it addresses its collaborators.

Edge cases are mostly about keeping behaviour intact. With no known delivery method, stores still win. Parcel offices are chosen only when the store list is empty, and with neither the switcher is not set up. The switcher visibility is still the conjunction of having stores and having parcel offices. The map-location lookup still takes the last matching point of the requested type. The basket-opening path still sets the close-sheet flag only when the screen was opened from the bottom sheet. Other files that call setupPointSwitcher, the order-success screen or the queue params, such as the view implementation, probably need the same renames, and I should check them.

A test should pin down the following. For each delivery-method variant and for the null case with stores-only, parcel-only and neither, setupPointSwitcher receives the expected visibility and selected point, or is not called. A quick order navigates to OrderSuccess with the response's bonuses and order ids and the quick-order flag set. Adding to basket builds Params with the given articul, size, store and pick-point ids and the preview flag false. The parcel-office request fires once per getParcelOffices call.